The update dialog's download routine accepts a missing download URL, so a null can reach the MD5 step that builds the cached file name and the downloader itself, and fail late and unclearly. The routine should only take a real URL, so a missing link shows up where it is passed.

Right now `downLoad` in `UpdateDialog` takes a nullable `url: String?`. That value goes straight into `MD5Util.encrypt(url)` to build the apk file name under the downloads directory. It also goes into `FileDownloader.getImpl().create(url)`. Neither use checks for null. Depending on how those take their argument, a null either blows up deep inside or yields a junk path and a failed task. Making the parameter non-null `String` moves the check to the compiler at every call site. That is cleaner than adding a null guard in the body that quietly returns, because the dialog has nothing useful to do without a URL.

The cost is that callers must now pass a non-null value. Wherever `downLoad` is invoked, probably from a button handler using a field of `updateEntity`, I need to check whether that field is nullable. If it is, I either decide there what to do when it is missing or make the entity field non-null. If the download logic can be tested, a test should check that a valid URL always maps to the same MD5-based `.apk` path.